When a preview clip is paused, the button keeps holding audio focus, so other apps' audio stays ducked or silenced even though nothing is playing. Pausing should let other audio come back, and resuming the clip should take focus again so playback behaves normally.

Today focus is given up only on a stop-all broadcast, on detach, and when playback completes, as the comment in the receiver says. The pause path calls mediaPlayer.pause(), switches to the play drawable and sets state to PAUSED, but it never calls abandonAudioFocus. So a paused clip keeps its AUDIOFOCUS_GAIN_TRANSIENT hold for as long as the user leaves it. I want pause to call audioManager.abandonAudioFocus(audioFocusChangeListener). Then the PAUSED branch of the tap switch has to request focus again, with the same STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT as elsewhere, before mediaPlayer.start(). Otherwise a resumed clip would play without focus and would not hear focus changes.

I could keep focus and mute instead, but that still blocks other apps. I will update the receiver comment to list pause. I leave the result of the request unchecked, as it probably is at the other request sites; that is worth a look. A test should play a prepared clip, tap to pause and check the abandoned listener matches the first request's listener. It should then tap again and check that a new focus request was made.